When the alternate network check connects an SSL socket and the connect times out, the port is not numeric, or the handshake fails, the socket is left open. It should be closed on every path so sockets are not leaked on repeated failures.

Right now the callable builds an InetSocketAddress from the address list and calls socket.connect with the 4800 ms timeout. Then, if the socket is not closed, it logs, runs startHandshake, logs and closes. The close happens only on the success path. If connect throws (timeout, refused), toInt throws NumberFormatException on a bad port, or startHandshake throws, the exception propagates and the socket stays open. I'll wrap the connect-and-handshake block in try/finally with socket.close() in the finally. The explicit close after the handshake stays. Closing twice is harmless because Socket.close on an already closed socket does nothing.

I prefer this to catching specific exceptions because callers probably rely on the exception still propagating, and the finally keeps that behaviour. Kotlin's use would also work, but I keep the change small. A test should check that the socket is closed after a connect timeout, after a non-numeric port, and after a handshake failure, and that the original exception still reaches the caller.